The GPS test helpers, one that gives the device a location fix and one that checks whether a screen still gets location updates, are only available to the transfer and team screen tests. Other screen tests, such as the timesheet/map test, have to build and simulate a location fix by hand. Any screen test should be able to use these helpers without duplicating that setup.

Right now TeamTestBase holds fix(latitude, longitude), which builds a GPS_PROVIDER Location with the current time and simulates it through the shadow LocationManager. It also holds listening(Class), which checks the shadow's location update listeners for an instance of the given screen class, and a private locationManager() lookup. ViewKeysTest extends AppTestBase directly, not TeamTestBase, so it repeats the same five lines inline to place the device at 40.7128, -74.006. I could make ViewKeysTest extend TeamTestBase, but that would pull in transfer and team steps it has nothing to do with. The helpers don't depend on anything team-specific, so the cleaner move is to lift all three methods unchanged into AppTestBase. TeamTestBase already extends it, so its subclasses keep calling fix and listening exactly as before.

Moving them means TeamTestBase no longer needs the shadowOf static import, Context, Location, LocationManager or RuntimeEnvironment. AppTestBase gains Location and LocationManager. It appears to already import shadowOf and Context, and it probably already has RuntimeEnvironment, which I still need to confirm. ViewKeysTest's inline block becomes a single fix call, and its now-unused imports go too. Behaviour is identical, so the existing tests are the check: the team tests that use fix and listening and the timesheet/map punch test should pass as they do today.